The device detection controller no longer builds against the current shared pieces it relies on. The speaker check's audio helper now takes a different playback listener, the volume wave is driven differently, and the tablet check is reached through the shared checker object rather than a static call. I want the controller updated to those interfaces so the module compiles again. Speaker, microphone and scoring checks should behave as they do today: the test sound still plays, the wave still reacts to loudness with the teacher/score highlight, and tablets still get the inline panel.

Today the controller builds an OnlineAudioHelper in three places, each initialized with the single file "online_speaker_detect.m4a" and an anonymous OnlineAudioHelperListener whose onPrepared and onPlayComplete do nothing. The microphone volume callback, getVolumeLevel(decibel), pushes each reading into the wave with addSample(decibel, isTeacher = isScore). The device entry point picks the score dialog on the score page and otherwise calls TabletChecker.isTablet() to choose between showDevicePanel and showDeviceDialog. All three call shapes no longer match what those components expose, so this is adaptation, not a behavior change.

For the audio helper, the listener to implement is PlaybackListener, whose per-file callback is onFileCompleted(mediaPlayer: MediaPlayer?, fileIndex: Int). The old callbacks were empty, so an empty onFileCompleted keeps things identical; I need the MediaPlayer import for the signature. I will implement only that method in all three places and probably leave any other callbacks the interface offers to its defaults, which I should confirm it has. I considered factoring the three identical setups into one helper, but I keep it to a signature swap so the edit stays small and reviewable.

The wave no longer takes a combined sample call. The nearest expression is to set the highlight from isScore and then pass the level with setVolumeLevel, which takes an Int, so the Double decibel is converted with toInt(), which drops the fraction. Whether whole dB is fine for drawing needs a look at the wave, and so do readings that are negative or not finite, which the recorder's dB math could probably produce on silent buffers. Calling updateHighlight on every sample is cheap enough, but I set it before the level so the level is shown with the right highlight.

For the tablet check, TabletChecker is a Java class with a static INSTANCE and an alias field instance pointing to the same object, so TabletChecker.instance.isTablet() makes the same decision; the angle and settings views switch in the same way. A test should check that the module compiles, that the tablet branch still reaches showDevicePanel, and that a volume reading gives the wave the isScore highlight together with the truncated level.